In HeaderView, the flags that decide whether the left and right header icons are shown have unclear names: leftB and rightB in the attribute-reading code, and a rightB parameter on setRightView. A reader cannot tell what the "B" means. The names should say plainly that they control visibility. Behaviour must not change.

The constructor reads two booleans from the styleable attributes HeaderView_isLeftIcon and HeaderView_isRightIcon, both defaulting to true. It stores them as leftB and rightB and sets mLeftView and mRightView to VISIBLE or GONE accordingly. The public setRightView takes a parameter also named rightB that does the same for mRightView. The suffix only hints at the type, so I rename the locals to showLeft and showRight and the parameter to show. In setRightView the method name already says which side, so "show" is enough there.

This is purely a rename. The attribute names, defaults and visibility logic stay exactly as they are. I am not touching the other setters, and I am not collapsing the if/else into a ternary, so the change stays minimal. A Java parameter name is not part of the call signature, so callers of setRightView need no edits and nothing else has to change. Existing behaviour is the thing to confirm: true gives VISIBLE, false gives GONE, and omitted attributes still default to showing both icons.